On a product list opened for a category (for example 体育器材), applying a price range from the screening popup loses the list's own category and title. Results come back for whatever category and title were stored earlier, or none, so the title bar changes and unrelated products appear. The price filter should narrow the current list while keeping its category and title. The category popup should still be able to switch to another category.

Right now the activity takes title and typeid from the intent and builds categoryid as typeid plus an empty string. It keeps them only in its fields. The "PopWindow" receiver does not use those fields. It reloads title, typeid, categoryid, key, mix and max from preferences before calling getDatas. The preferences only hold what the category popup last stored, or what an earlier list left behind. So a price filter on a freshly opened list runs with a stale or empty category and title. On top of that, getDatas blanks categoryid in preferences after every load, so a second filter would lose the category even if it had been stored.

I want this list's values to be the ones in force, so I'll write title, typeid and categoryid to preferences right after reading the intent. The category popup can still overwrite them later. I also stop clearing categoryid in getDatas. I keep clearing key, mix and max there, so a price range is still applied only once. The receiver comment needs to say that. I could make the receiver fall back to the fields when a preference is empty, but stale values from an earlier list aren't empty, so that wouldn't help. If the intent has no typeid, categoryid becomes the string "null" as before. That case still needs a look. A test should open a category list, apply a price range, check that only matching products of that category load, and check that the title bar still shows the category name.